Sharing a generated artwork to the feed is broken. When a signed-in user taps share, the frame that gets published is taken from a field that no longer holds the artwork, so nothing useful is posted. Share should publish exactly what is on screen.

Right now the share click handler in ClickListener reads activity.binding.infiniteGeometryView.bitmap. It returns early if that is null, and otherwise copies it as ARGB_8888 before handing it to the encoder on a background thread. The view now draws straight to the screen, not into a backing bitmap. So that field is probably null or stale, and the share either does nothing or posts an old frame. Instead of bringing back an offscreen bitmap just for sharing, I'll render the view's current frame myself. I create an ARGB_8888 bitmap at the view's width and height and call draw on a Canvas over it. That needs no field on the view at all. The edge case is a view that has not been laid out yet. If its width or height is 0, I return early, just as the old null check did.

The busy flag, the thread and the encoding that follow stay the same. A test should first tap share while signed out and expect LoginActivity to start. It should then tap share while signed in and wait for the progress indicator to clear. After that it should check the success toast, check that one drawing is stored with generationMode "generative", and check that the uploaded image decodes at the expected width.